Instrumenter modes are compared and declared as raw string literals ("zero-code", "code") scattered across the observability code and every instrumenter. A typo in any one of them silently breaks zero-code environment injection or status checks. The modes should have one shared definition that everything uses.

Today DefaultObservability checks `instrumenter.mode != "zero-code"` before merging the instrumenter's environment into the base one. It also checks `instrumenter?.mode == "zero-code"` when it collects runner ids whose instrumenter reports installed. Java, Node, Python and Deno set `mode = "zero-code"`, and CodeInstrumenter sets `"code"`. Nothing ties the declarations to the comparisons. If a misspelled literal shows up on either side, the strings just compare unequal. The base environment goes back unchanged, or runners are left out of the list, and no compiler error appears. I'll put constants on the Instrumenter interface, ZERO_CODE and CODE, and use them everywhere. That is the smallest change that keeps `mode` a String, so any other code reading it keeps working.

An enum would be stricter, but it changes the type of `mode`, so every consumer would need a look. That doesn't fit a cleanup. The values stay the same, so behaviour should not change. A test should check that a zero-code instrumenter still has its environment merged, and that a code-mode one does not.